The upload data's parameter names are vague. `type` on the upload entry doesn't say whether it means the file kind or something else, and the entity-info upload call takes a generic `list`. Callers should read clearly, with `fileType` for media kind and a path-list name for the batch upload argument, so uploads aren't misconfigured.

In this activity, `enqueueMedia` walks the media box's files. It skips entries whose status is 4 or 2, queues the rest as `ObsUploadData` with `type = 1`, and marks them status 1. Later `uploadOfEntityInfo(list = pendingUploads)` sends the batch. The chat screen does the same, passing `type` as 2 for video and 1 otherwise. The name `type` is ambiguous next to other "type" ideas around uploads, and `list` says nothing about its contents. I am renaming the constructor parameter to `fileType` and the view-model parameter to `pathList`. Because every call site uses named arguments, each one has to be updated to the new names.

The values themselves stay the same (1 for image here, 2 or 1 in chat), and so does the null-path fallback to an empty string. I still need to check the other users of `ObsUploadData` and the upload view model, including anything that serializes the field name, so that wire keys don't change by accident. A test should confirm that queued items keep `fileType` 1 and that skipped statuses are still excluded.